The article reader has no working way back: tapping the toolbar's Back (up) navigation on an article doesn't close the reader, so users are stuck or must use the system back. Tapping Back should finish the reader and return users to where they came from.

The existing ReaderTest opens an article, taps news_detail_fab, and checks that the share chooser carries the title followed by the article URL. It never exercises the navigation control on the article screen. From the task, that Back button is probably shown but has no click behaviour wired to the reader activity, so nothing finishes it. The fix belongs in the reader or article view code and needs a look there. I'd rather have the click finish the activity directly than try to rebuild the parent through an up-navigation intent. That keeps the user's actual back stack, including when the reader was opened from a list other than the default one.

For the test, I find the control the way a user or accessibility service would. I call findViewsWithText on the article view for "Back" with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, click the first match, and assert that reader.isFinishing(). That pins down both that the content description exists and that clicking it ends the reader.